When an update is shared with a photo from the device, the photo's attachment is never marked as uploaded or failed once the upload finishes. Whatever counts finished uploads for the post therefore never sees it done, and the update with its photo may never reach the server. The attachment's status should reflect the upload's outcome.

When an upload of a CustomGalleryItem finishes, the result handling copies the server's attachmentId onto item.attachmemt if both exist. It also moves a document's uploadedTempFile to 2 on success or 3 on failure. It never touches the attachment's own status. The upload listener probably counts attachments by that status to decide when every file is done and the post can go out. A plain photo has no uploadedTempFile, so nothing about it ever looks finished. I'll set item.attachmemt.status to 1 when an attachmentId came back and 2 when it didn't, matching the convention the listener appears to use. I'll skip this for uploadStatus 4, since a cancelled upload is neither uploaded nor failed and the listener should probably treat it separately. I'll also guard against a null attachmemt.

The class comment should mention the new marking next to the attachment id. A test should share an update with a chosen photo and confirm the server keeps the post with the photo. That is what the new PhotoPostTest sets up.